The adapters wrap every element they take from their typed item lists in a redundant cast, even though the generic type already gives the correct static type. This clutters the code and hides which casts matter. Redundant casts should go, and behaviour must not change.

FashionImageTextAdapter extends AbstractRecyclerAdapter<CYZSModel>. Probably that makes items a List<CYZSModel>. Even so, getItemViewType and the generic bindTo branch in onBindViewHolder cast this.items.get(i) to CYZSModel before using it. That cast does nothing at runtime. It only adds noise, and it makes the downcasts that do matter, such as (CYZSTagModel) in the FasionTagVH branch, harder to pick out. I drop the CYZSModel casts and keep every downcast to a subtype. Each one is still needed, because the holders expect the narrower type. The same cleanup applies in RelatedGoodsAdapter, CYZSHeaderAndFooterRecyclerAdapter and ForumPostDetailActivity, where list and field types already give the static type.

The edge case to check is whether items, getData() and adapterModel are really declared with those generic types. If any of them were raw, dropping the cast would break compilation. So the check is a compile, not new behaviour. Existing binding tests should pass unchanged, and the view type for each position should stay identical.